The job-stats model classes are being renamed so that their property names match the chart or section they feed. The naming had drifted: the entity's fields carried "UiModel" suffixes, the route list was called routeStats, and the job-stats block inside the dashboard stats had a name unlike the others. The dashboard fragment still reads the job-stats block through the old accessor, so the module no longer builds. The dashboard should compile against the renamed models and keep showing exactly the same tiles under exactly the same conditions as before.

The dashboard fragment builds its list of tiles from a JobComponentsEntity in one place and from a details object in another. Each job-stats tile is gated on the stats object: the job stats tile appears when getStats().getJobStats() is non-null, and the customer-category and job-category tiles appear when that object's getCustomerCategories() or getJobCategories() list is non-empty. In the details path, each gate also checks that getStats() itself is non-null. The tiles themselves, though, are drawn from the entity's own series: getJobsByCustomerCategory() and getJobsByCategory().

The cause is a rename in the Kotlin models. JobComponentsEntity drops the "UiModel" suffixes and renames routeStats to jobsByRoute. The generated getters the fragment already calls, such as getJobsByCustomerCategory and getJobsByCategory, line up with the new property names, so those calls need nothing. The part that no longer resolves is the job-stats accessor on the stats object. Under the new naming it becomes jobs, so Java sees it as getJobs(). I still need to confirm that DashboardStats, and whatever type the details path's getStats() returns, really expose it under that name.

I am doing a straight mechanical substitution of getJobStats() with getJobs() at every call site in this file: the entity path, the details path's job tile, and the details path's customer-category gate. Keeping a deprecated getJobStats alias in the model would also compile, but it would keep both names alive and undo the point of the cleanup. Pulling the repeated getStats().getJobs() chain into a local variable is tempting, but I would rather leave the logic alone in a rename-only change. The comment about the gates and the series stays. Whether the gates should check the series directly is a separate question.

Other callers of getJobStats, routeStats or the old UiModel property names elsewhere in the project still need a search, since they will break the same way. For tests, I want a dashboard test pinned to the tile count and order in three cases: when the stats' job object is null, when its category lists are empty, and when they are populated. That confirms the gating behaves identically after the rename.